The fragments' broadcast handlers test the result code against bare numbers, 1 for success, 2 for an error and 3 for a network failure. Readers have to guess what each means, and the checks could drift apart across fragments. They should compare against named result codes shared by every fragment.

In this fragment, onBoardCast hides the loading view and the network-error panel first. On what == 1 with params, it drops results whose params[0] Integer is not this fragment's type and otherwise handles the data. On what == 2 for POST_LIST_URL it does nothing. On what == 3 it toasts when dataList already has items and falls back to the full error panel when it is empty. Only the comments explain the numbers. I want each comparison to read CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. CommandHelper is probably where these constants belong, since it already holds the URL constants the handlers compare params[0] against.

This only works if those constants equal 1, 2 and 3 exactly, so I still need to check their values in CommandHelper. The same substitution goes into the sibling fragments, including HomepageMessageFragment, QuTuFragment and CollectPostFragment, with their branch logic unchanged. I also need to confirm that whatever sends the broadcasts produces these same values. A small check that the three constants keep the values 1, 2 and 3 would catch drift.